The game list view contract still depends on the old uikit widget contracts for loading and empty states. Other list screens use the shared MVP template refresh and load-more contracts. ListView2 should follow the same template so its presenters and fragments work the same way as the rest.

Right now ListView2 extends MvpView and StateView, plus LoadingView and EmptyView from the zalbemex uikit packages. Sibling list contracts are moving onto the norrirel MVP template: IRefreshView and ILoadMoreView. These include RankingListView, RegionListUi, RecommendView and ClassificationView. So I'll swap the two uikit mixins on ListView2 for those two interfaces and update the imports. createAdapter and the rest of the contract stay the same. I'll keep StateView rather than fold its duties into the new interfaces, since the siblings keep it as well.

This changes what implementers must provide. Whatever class implements ListView2 probably needs its loading and empty methods replaced with the refresh and load-more callbacks, and presenters that call the old LoadingView or EmptyView methods need a look. A compile of the game list module is the main check. A test should confirm the presenter drives the refresh and load-more callbacks on first load and when paging.